The piece-state names mislead anyone reading the board code or the AI. Two shared counters called "energy" and "energyLimit" actually count how many pieces each side still has, and a per-piece flag called "occupied" actually marks whether a cell has been turned face up. A square a piece has just left is still flagged as "occupied", which is confusing. The names should say what the values mean. That makes the AI's end-of-game checks and its scan for face-down cells readable. Game behaviour, including win and loss detection, must not change.

Right now `countRemaining` lowers `Piece.energyLimit` when the captured piece at `targetCell` belongs to `playerSide`, and lowers `Piece.energy` otherwise. Both start at 16 in the `Piece` constructor and in the canvas reset paths. In the AI, at turn 32 against playerType 1, `energyLimit == 0` leads to `showAttackHint(0)` with pendingResult 1, and `energy == 0` leads to `showAttackHint(1)`. So these are piece counts per side, and the energy wording hides that. The `occupied` flag is set to 1 in `openPiece`. The test helper's `clear` also sets it to 1 with team 0 for a vacated square. It therefore means "turned face up", not "holds a piece". The AI's scan treats `occupied == 0` cells as candidates for opening, and it counts `occupied == 1` cells to derive `emptyLimit`.

I'm going with a pure rename: `energyLimit` becomes `playerSideLeft`, `energy` becomes `attackerSideLeft`, and `occupied` becomes `opened`. Adding comments next to the old names would leave every call site misleading. The fields are used in the canvas, the AI, the tests and the test helper, so a rename across all of them is the honest fix. Types, the initial values of 16, and every comparison stay the same. The AI's comments about counting occupied cells need the same wording update. The `Piece` class comment and the constructor comment should talk about pieces left instead of energy values.

Nothing here should alter behaviour, so the tests only need their references updated. They should keep pinning down that a playerSide capture drops `playerSideLeft` to 15 while `attackerSideLeft` stays 16, and that a later capture from the other side drops `attackerSideLeft`. At turn 32, each counter reaching zero must still lead to its own result page, 8 for the player side and 9 for the attacker side.